In the travel screens, the loop and local variables that hold attachment and receiver records have misleading names. Attachment records are called "state", "viewState" or "documentInfo", and receiver records are called "documentInfo", "doc" or "docs". None of these names says what the objects are, and they vary from one spot to the next. That makes the create/edit travel activity, the travel content views and the travel data DAO harder to read and review. The wanted outcome is names that match the types they hold, used the same way everywhere in the travel code. Behavior must not change at all.

The create-travel activity works through two kinds of records when it fills the form from an existing travel entity and when it checks for unsaved edits. The first kind is ReceiverView, used for customers, colleagues and reviewers. The second is AttachmentView, used for attachments. In this activity the loop variables for receivers are called documentInfo. The list they come from in the unsaved-changes check is called docs. The attachment loop that builds TravelDataPm objects names its list "states" and its element "state". In the attachment comparison, the AttachmentView element is also called documentInfo. None of these names describes its object, and documentInfo stands for two different types in the same file.

The cause is simple naming drift. The names probably suited earlier types and stayed after the code moved to ReceiverView and AttachmentView. The other travel classes are just as mixed. TravelContentActivity uses doc and viewState, TravelContentClickListener uses state, and TravelDataDao builds each AttachmentView under the name viewState. Anyone reading the unsaved-changes logic has to check each declaration to learn what documentInfo holds at that spot.

I want one rule, applied the same way everywhere: a ReceiverView variable is receiverView, a list of them is receiverViews, an AttachmentView is attachmentView, and a list of them is attachmentViews. I keep vm, pm, contacts, finalUrl and the other locals as they are, because renaming them would widen the change without making the type confusion any clearer. I also leave the unchecked casts to List<ReceiverView> and the raw List for reviewers alone. Cleaning those up would be a separate change with its own risks.

Scoping needs care. In the unsaved-changes block, docs is assigned twice: first to getCustomers(), then to getColleagues() once the customer check passes. The renamed receiverViews has to keep both assignments, and the colleague check has to read the reassigned list, not a new one. Each enhanced-for loop declares its own receiverView, so reusing the name in sibling loops causes no shadowing. Within each method I check that no outer local is already called receiverView or attachmentView. Otherwise the compiler rejects the duplicate declaration, or worse, a reference quietly points at the wrong variable. In the attachment thumbnail logic, both the branch with a local file and the branch without one read getThumbUrl(), and both have to switch to attachmentView.

The same rename runs through TravelContentActivity (groups, customers, reviewers, the photo page loop), TravelContentClickListener's attachment iteration and TravelDataDao's cursor loop. Other travel-related files probably still use the old names and need a look, so the naming ends up uniform.

No test should see any difference, so the check is that behavior is unchanged. The project has to compile cleanly. After that, I run a regression pass over editing an existing travel. Customers and colleagues must be repopulated, with colleague titles shown as "name (title)". Attachment thumbnails must resolve the same way, local first and then remote. The unsaved-changes check must still report false when nothing was edited, and true when a customer, a colleague, or an attachment note is changed. Reviewer IDs must still be passed into travelParams. The detail view should still list colleagues, customers and reviewers with the same separators.